When the configured authentication provider property in BFProviderManager holds a value that matches none of the known options, no provider is chosen and the problem only surfaces later in an unclear way. The manager should fail at once with a clear message that names the bad value.

BFProviderManager reads a property and runs an if/else-if chain with equalsIgnoreCase checks, one of them against CUSTOMISED, to fetch the matching AuthenticationProvider bean from securityService.getContext(). If the value matches none of the branches, the chain just ends and authenticationProvider stays unassigned. It is probably null, or whatever it held before. Authentication then probably fails later with a null pointer or some unrelated error that does not point back to the misconfiguration.

I want a final else that throws an AuthenticationServiceException, with a message that includes the offending property value. That exception is an Acegi AuthenticationException subtype, so it fits the manager's existing exception contract better than a plain runtime exception. Returning a default provider quietly would hide the typo instead of reporting it. A null property would still fail on the first equalsIgnoreCase call before reaching the new branch, which is worth a look separately.

A test should set an unknown value and assert the exception and its message. It should also confirm that the known values, including CUSTOMISED, still resolve to their beans.